The add-card screen needs a presenter that fetches its page data from the card validation endpoint. That data includes card networks, texts, button, promo bins and the save-card option. Today the endpoint's call is typed to a response model that does not match what the new add-card flow reads. The flow needs one model for this answer so that it can validate numbers and fill the screen.

Right now `PaymentMethodsApi.getCardValidationData` posts to `get_card_validation_data` and returns `Call<CardValidationDataResponse>?`. The new presenter enqueues this call with an `APICallback` and hands the body to `onDataFetched`. That method reads `cardTypes`, `buttonData`, `pageDescription`, `securityText` and `saveCardOptionEnabled`, and passes the whole response to `applyPromoData`. The new `AddCardResponse` carries all of these fields. So the simplest fix is to retype the existing endpoint to return `AddCardResponse` and swap the import. The other option is to keep the old type and map it, which would mean two models for one answer.

The return type stays nullable. The presenter uses safe calls both on the repository and on the call, so a missing server just means nothing is requested. Anything else that still uses `CardValidationDataResponse` with this method probably needs a look. A test should pin down two things. Given a `card_types` entry, a Luhn-valid number on that network passes and gets grouped. A null response closes the screen.